On the Favourites tab, hiding a channel and showing it again in the channel editor should move it to the end of the shown tabs. After the app restarts, that order should stay. Today the tabs come back in the order the rows happen to load, so the user's arrangement is lost.

In FavoritePresenter.getData, the top tabs are saved with TopTabDaoHelper.insertOrDeleteLocalData, then read back with loadAll() and split into my-channel and other-channel lists. loadAll() gives no ordering, probably row or key order. So a channel the user re-adds from the "other" list keeps its old slot on the next start, even though the editor placed it last. The stored Index column already holds the editor's order, so I query with orderAsc on FavoriteTopTabTableDao.Properties.Index instead of sorting in memory or trusting mTopTabList. Reading back from the DB after the save is kept on purpose, so the split still reflects stored rows.

In the existing FavoriteTest, after closing a channel I add a test step that reopens tab_more and re-shows the first other channel. It then closes the dialog, starts the app again, and asserts that page title 2 of the Favourites ViewPager is "電台". That pins both the move-to-end and its survival across a restart.